Arming and disarming the alarm several times in one session misbehaves. Each arming or disarming sound leaves the previous media player allocated and never released. After a disarm, a later arming no longer reacts to the screen turning off, so the accelerometer is not registered again. Pressing Back on the main screen before it has connected to the alarm service crashes the app. Every arming should behave like the first, finished sound players should be freed, and Back should work safely at any moment. The tests should prove all three.

Today AlarmeService creates a fresh MediaPlayer for the arming sound (R.raw.ativando) inside the `!active` branch of arming. In disarm it creates another for R.raw.desativanto. In both places the field `player` is simply overwritten, and the old instance is never released. Each cycle leaks a native player. The activation sound might also keep holding resources while the alarm sound starts.

The screen-off receiver is registered once in onCreate, and the comment says disarm unregisters it. So the first disarm removes it for good. The service is not recreated when the user arms again, so the second arming has no receiver. Screen-off no longer triggers the path that registers the sensor listener again. I'll move the registration into the `!active` branch of arming so each arm pairs with the unregister in disarm. Registering in onCreate and skipping the unregister would also avoid the crash risk of unregistering twice. But then the receiver would fire while disarmed, which is not wanted.

For the players, the simplest fix is to release the current player right before each reassignment. In arming, `player` can be null on the very first arm, so that release needs a null guard. In disarm a player should already exist from arming, so I release it directly. I still need to check the trigger path. The test expects the arming player to be in the END state once the alarm sound is playing, so the switch to R.raw.alarme must release the old player too. I will look at that code and add a release there if it is missing.

In Alarme, onKeyDown reads `service.triggered` without checking for null. `service` is only set once the binding completes, so a key press before that throws. I'll guard both branches with `service != null`. When the service is null, neither the "unlock first" branch nor the exit dialog runs, and the event goes to the default handling. For Back, that probably returns true.

The tests should pin each of these down. In the trigger test, I keep a reference to the arming player and assert it reaches ShadowMediaPlayer.State.END after the alarm starts. In the disarm-then-rearm test, I do the same for the disarming player after arming again. In the test where disarming without a password is immediate, the arming player should be END right after the click. A new test arms, disarms and arms again, then unregisters the sensor listener by hand. It then broadcasts ACTION_SCREEN_OFF, idles, and asserts the shadow SensorManager has the service as a listener again. For the back-key case, I mark the service component as unbindable through the shadow application so the connection never completes. Then I build a new Alarme activity and assert onKeyDown for Back returns true instead of throwing.

One edge case: releasing a player that is still playing is fine for MediaPlayer, so I don't need to stop it first. I also need the test imports for ComponentName, MediaPlayer, Robolectric and ShadowMediaPlayer. Beyond that, the tests only read `service.player`, which already exists.